The scan-devices test leans on helpers that live inside the SPP client activity's test class. These are the one that builds a fake device with a Bluetooth class and the one that reads a list row back as name, address and icon. That couples one test class to another's internals, and other tests can't reuse the helpers cleanly. The shared Bluetooth test helpers should offer these, and both activity tests should use them from there, with no change in what the tests check.

Today `SppClientActivityTest` holds two package-private static helpers. `device(address, name, deviceClass)` wraps `TestBluetooth.device(address, name)` and sets a `BluetoothClass` on the shadow. `row(list, position)` populates the ListView's items, reads the name and address TextViews, and resolves the icon's drawable back to its resource entry name. `ScanDevicesActivityTest` reaches into `SppClientActivityTest` for both of them. That works, but it makes one test class depend on another. The helpers are general Bluetooth test fixtures, and `TestBluetooth` is already the home for those.

I'll move both helpers into `TestBluetooth`. The three-argument `device` becomes an overload next to the existing two-argument one, and it delegates to it. `row` moves there unchanged, keeping its doc comment. `TestBluetooth` then needs imports for `BluetoothClass`, `View`, `ImageView`, `ListView` and `TextView`. `SppClientActivityTest` drops `View`, `ImageView` and `TextView`, but it keeps `ListView` and `BluetoothClass` because it still uses them. Leaving the helpers where they were and just making them public would fix nothing, because the coupling is the real problem.

In this test, the calls in the scan flow switch to the `TestBluetooth` versions. That covers the bonded "Paired" phone, the discovered "Headset", and the row assertion expecting "Headset 00:00:00:00:00:02 ic_headset". The same swap happens at every call site in `SppClientActivityTest`. Behaviour should be identical, so nothing new needs testing. The existing assertions on row text, icon names, list count and dedup of found devices should all pass as they do now, which confirms the move was faithful.